The dispatch cancel confirmation sheet is still written against the old Renbeza dialog API. It imports the layout and the R class from stale packages and passes the old parameter names for the icon, subtitle, buttons and swipe-dismiss property. Other dialogs in the app have already moved to the current design-system API. This one should match them so it compiles and behaves as before.

DispatchingCancelDialog wraps a RenbezaCommonDialogLayout in a RenbezaBottomSheetDialog. The layout has a warning image, a title, a subtitle, a warning-styled cancel button and an outlined resume button, both using weight(1f). The code still imports RenbezaCommonDialogLayout from dialog and R from resources. It passes icon, subTitle, positiveButtonContent and negativeButtonContent, and it turns off swipe dismissal with shouldDismissOnSwipeDown. The sibling dialogs, like DriverNotFoundDialog and the distance and prepay dialogs, are moving to the current API, with DriverNotFoundDialog moving to compose.dialog.RenbezaCommonDialogLayout and com.kakao.taxi.R. They also use header, message, actionEnd, actionStart and dismissOnDrag. This file needs the same treatment or it will not build against the updated API.

The mapping is mechanical. icon becomes header and subTitle becomes message. The positive, destructive action goes to actionEnd and the negative one to actionStart, so the cancel button keeps its trailing position. shouldDismissOnSwipeDown = false becomes dismissOnDrag = false, and back press and outside taps stay dismissable as today. I keep the caller's modifier on the layout. I keep the button composables, the string and drawable IDs, and the click wiring as they are. I still need to check that ico_warning and the splyt_cancel_* strings resolve under com.kakao.taxi.R. A screenshot or UI test should confirm that the cancel button sits at the end, that dragging does not close the sheet, and that each button fires the right callback.